The main screen's tests cover the start tiles and the back-confirmation dialog, but nothing checks the navigation chrome or the gallery screen. A regression in the toolbar's up button, the options menu, drawer highlighting, or the gallery's view-model handling would go unnoticed. I want tests showing that: tapping up on a top-level screen opens the drawer; the options menu has a "Settings" entry; navigating to the gallery shows its text, updates the toolbar title and checks its drawer item; and the gallery reuses its view model across view recreation but replaces a stale one.

The existing tests start MainActivity through the shared start() helper, click tiles and drive the back dialog through back(), with idle() and text() as further helpers. None of them touches the toolbar's navigation button, the toolbar menu, the NavigationView, or any fragment reached through the nav host. That is the gap. The toolbar, drawer and gallery wiring is exactly what tends to break quietly when the navigation setup changes. All the new coverage lives in this test class, and no production code needs to change for it.

For the drawer, I click the toolbar's navigation view on the start destination and assert that nav_view is VISIBLE. On a top-level destination, up should open the drawer rather than pop. For the menu, I look up action_settings in the toolbar's menu and compare its title to "Settings". That pins down both that the menu gets inflated and that the item label is correct.

The gallery needs a small helper. The drawer menu probably has no gallery entry by default, so I add one at runtime with the nav_gallery id and the title "Gallery". This lets me check that the item becomes checked when its destination is shown. Next I get the NavController for nav_host_fragment. The lookup goes through a.a.a.a.a_2.D; the name is unclear, but it returns the controller for a view id. I navigate to nav_gallery and then idle. Two tests reuse this helper. One of them checks the text_gallery content, the toolbar title, that a navigation icon is present, and that the drawer item is checked. Those assertions show the toolbar and drawer follow the controller's destination.

The view-model test is the subtle one. I reach the GalleryFragment through the activity's fragment manager and the nav host's child fragment manager, and read its galleryViewModel. I call the view-creation method again; it is named M, which is unclear, but it plays the role of onCreateView. The same instance should come back, which shows the model is fetched from the fragment's store and not constructed anew. Next I put a different view-model object into the store map under the default provider key for GalleryViewModel. The map comes from fragment.g().a. That object is an anonymous b.n.x whose hook a() records that it was cleared.

Recreating the view again must clear that foreign entry and produce a fresh GalleryViewModel, so I assert both the cleared flag and assertNotSame. The edge case this covers is a store entry under the right key but of the wrong type, which should be discarded and cleared, not cast or reused. Supporting this needs the assertSame and assertNotSame imports, plus imports for GalleryViewModel, GalleryFragment and NavigationView.